The member screen refers to its banner images, its price item layout and its bar colour through raw integer resource IDs. These numbers are brittle: any change to the resources can silently make them point at the wrong thing or at nothing. The screen should refer to these resources by name through the app's generated resource class, so it stays correct as resources change.

In MemberFragment, several resources are given as hard-coded integers. bannerImageResIds is a list of three literals, 2131624036 to 2131624038. getLayoutId returns 2131559160. getToolbarColor and getStatusBarColor both pass 2131099775 to resources.getColor. These values only hold as long as the generated ID table is unchanged. Adding, removing or renaming any resource can shift them, and nothing fails at compile time when that happens. I want to replace each literal with its named reference: R.mipmap.ic_vip_banner_1 to ic_vip_banner_2 and ic_vip_banner_3, R.layout.item_vip_price, and R.color.member_bar. That means importing com.zalveria.szdq.R. Using names rather than literals means the compiler checks each one exists, and the link stays correct as IDs move.

The same cleanup applies in other places that still use numbers. The click-id branches in HomeFragment move to R.id names, and the PurchaseNotices avatar list moves to R.mipmap.ic_vip_avatar_1 through ic_vip_avatar_8. I need to confirm that each name currently maps to the number it replaces, so behaviour does not change.

A test should check three things. The banner adapter should get three valid mipmap IDs, getLayoutId should inflate the price item layout, and both bar colours should resolve to member_bar.